On a CDMA phone with a SIM inserted, looking up the cell ID or location area code through PhoneInfo crashes the caller. The phone's cell location is not a GSM one. Both lookups should return 0 for any non-GSM location, just as they do when no location is available. GSM values should stay unchanged.

Right now PhoneInfo.getCid and getLac read the cell location whenever the SIM state is not SIM_STATE_ABSENT. They cast the result of getCellLocation straight to GsmCellLocation and check only for null. A CDMA device returns a CdmaCellLocation, so that cast throws ClassCastException. The comment says a missing location leaves 0, but a location of the wrong kind never reaches that path. I'll read the value as a plain CellLocation and use it only when it is an instance of GsmCellLocation. An instanceof check already rejects null, so the separate null check goes away, and null and CDMA both fall through to the default of 0. I'd rather do that than wrap the cast in a try/catch, because the type check says exactly what is meant. I'm updating the comment in both methods to mention the non-GSM case.

The test sets the SIM state to ready and installs a GsmCellLocation with known LAC and CID. It asserts that both values come back unchanged. It then swaps in a CdmaCellLocation and asserts both methods return 0 without throwing.